The cart methods on DatabaseHelper carry misleading names. The one that adds or bumps a bag item is called "card…" as though it concerned payment cards. The list getters stutter as getGetCartList and getGetWishList. Callers and tests read confusingly and invite mistakes. These methods should carry plain cart and wishlist names, with behaviour left exactly as it is.

DatabaseHelper exposes cardDataInsertOrUpdate. It raises the quantity of a variant already in the cart, inserts a new row otherwise, and ignores a model without a variantId. Its private helper hasCardData only checks for presence. The readers are getGetCartList and getGetWishList. "Card" is a misspelling of "cart", and the doubled "Get" is noise. I am renaming them to cartDataInsertOrUpdate, hasCartData, getCartList and getWishList. MyBagFragment's private getCardListApi becomes getCartListApi to match. The bodies stay untouched, so the quantity and dedupe semantics are preserved.

I'm renaming rather than adding aliases alongside the old names. These are internal app methods, so a compatibility shim would only keep the bad names alive. That means every call site must move in the same step. That covers ProductDetailActivity and ProductDetailFragment for adding to the bag, and MyBagFragment's refresh, resume and wishlist-close paths. It also covers the tests that seed or inspect the cart, among them this checkout test, ProductBagTest and MoreTest. Anything else that calls the old names, such as the wishlist sheet or adapters, still needs a search across the project, though the compiler will flag any miss. The tests need no new assertions. Their existing checks still pin down the behaviour: the cart empties after the thank-you page, the upgrade leaves an empty table that still accepts items, and the options string is stored.